The engine calls into the Android side from its own thread, and some of those calls fail or do nothing. When it creates a web view and sets the link scheme it wants to catch, the scheme can be lost, so game links load as pages instead of reaching the game. The engine cannot bring up an edit box with the soft keyboard for the player to type in. It also has no way to play a video file over the game. All three should work from the engine's side, and the tests should cover each one end to end.

Today `setJavascriptInterfaceScheme` looks up the view in `BrowserViewRegistry.views` and writes `interceptScheme` on whatever thread calls it. `createWebView` probably builds the view on the UI thread and returns the id straight away. If so, an engine call that creates a view and then sets its scheme can run the lookup before the view exists. The lookup then finds nothing, the null check swallows it, and the scheme never takes effect. The current test hides this because it makes both calls on the main thread.

My fix is to post the scheme assignment through `runOnUiThread`, just as creation probably is. A volatile or synchronized field would not be enough, because the problem is ordering and not visibility: the view has to exist first. Posting both tasks to the same main looper runs them in order, so the view is registered before its scheme is set. The test should make both calls from a separate thread, join it, idle the main looper, and then check that a `drasly://` URL is overridden and reported as `webViewNavigate`. It should also check that file URLs and bare relative names are still only asked about through `webViewShouldStartLoading`.

For text input, `TextInputManager` can create a box and set its text, but nothing shows it to the player. I plan a call that runs on the UI thread and returns quietly for an unknown key. For a known key it makes the field visible, requests focus and asks the `InputMethodManager` to show the soft input. The test should pin down several things. The field becomes visible and focused, and the shadow IMM reports soft input visible. `editBoxEditingDidBegin` arrives. Typing appended by the player reaches the game as `editBoxEditingChanged` with the full text. The `DidEnd` messages for next and done carry "hello you". The keyboard is down after done. I still need to check that the existing focus and editor-action handling sends the begin message and hides the keyboard. If it does not, that needs work too.

For video, `VideoView` is a SurfaceView with `attach`, which only hooks up `VideoSizeListener`. Nothing creates one or drives a player, so the old test built a MediaPlayer subclass by hand. I want a static entry point that, on the UI thread, adds a full-size `VideoView` to the activity's `rootView`. The view then acts as its own `SurfaceHolder.Callback`. When the surface is created it makes the player, attaches the size listener, sets the data source and display, prepares and starts. On completion it removes itself from its parent, and `surfaceDestroyed` releases the player. I reuse this class instead of the framework VideoView widget, because the sizing logic already lives here.

There are edge cases to handle. A bad path throws `IOException`, which I log, leaving the view in place with no video. Removing the view on completion likely triggers `surfaceDestroyed`, and that is where the player is released. The test uses ShadowMediaPlayer with registered media info, and a create listener that captures the player and sets its video size fields. It fires the fake surface holder's callbacks by hand and asserts the player is STARTED with the right data source. It then drives the size listener, which it gets through reflection, checks that `videoWidth`/`videoHeight` are 640 and 360, and invokes completion to confirm the view has no parent.

Finally, the lifecycle test should assert that pause and resume each send `onPause` and `onResume` as the latest message. I need to confirm the activity actually forwards those messages.